The nearby stops list shows wrong walking step counts. A stop 500 m away shows about 381 steps, far fewer than anyone actually walks. Also, when the list is scrolled, a row whose stop has no location, or shown while the user's location is unknown, can still display the step count of whatever stop used that row before. Step counts should be realistic and should never be left over from another stop.

In `populate`, `time.text` is cleared up front, but `steps.text` is only set inside the nested branch that runs when both the stop location and the user location are known. A comment there even admits that a recycled row can keep the previous stop's count. The fix is to clear `steps.text` next to `time.text` at the top, so every path starts from empty. I'll update the comment to cover both fields. Clearing up front is simpler than adding else branches to each `let`.

The step count multiplies whole metres by `PACES_PER_METER`. The comment's own example, 500 × 0.762 = 381, shows the constant is really the length of one pace in metres, not paces per metre. Dividing gives 500 / 0.762 ≈ 656, which is plausible. I'll keep the name, since other code may use it and the value is right, but the comment should state the meaning plainly.

Tests should pin 500 m to 656 steps, with truncation kept by the `toInt()`. They should also check that a row populated for a located stop, then for a stop without a location or with a null user location, ends with empty steps and time.